The JavaScript bridge methods for the red-packet web page have parameter names that don't match what they carry. The coupon callback names its price argument as if it were a phone number and its code argument generically. The bind-phone and real-name callbacks use a vague name for their success flag. The WeChat auth helper's arguments are just as vague. Anyone wiring up the web side or changing the bridge has to guess what each argument means. Please make the names match their meanings, with no change to behaviour or to the methods the page calls.

The bridge exposes several @JavascriptInterface methods to the web page. getCashCoupon takes a String and a float. It logs them, posts a PayCouponEvent built from the float and then the string, and finishes mActivity if one is set. The parameters are named parms and mobile_phone, but the float is the coupon's price and the string is its code. getBindPhone and getAuthentication each take a boolean called parms. That flag is really a success result: it is stored in isSuucess, it decides whether the session object gets the phone or identity fields, and, when false with isForce set, it leads to logout(). The private helper initBaseResp takes paramValue and js. The first is sent as the "code" parameter of the WeChat auth request. The second is the name of a function on xxWapMixedSDK that the page should call back.

Nothing here is broken at runtime. The cost is that every reader has to follow each argument to its use to learn what it means, and the name mobile_phone on a price is outright misleading. Naming each argument after what it holds fixes that: code and price for the coupon, success for the two flags, authCode and jsMethod for the helper. Where the flag shows up in the negative checks like !parms && isForce, the new name makes the logout condition read plainly.

I am keeping this a pure rename. Parameter names are invisible to the JavaScript side, because the WebView bridge binds by method name and argument position. So I am not renaming the methods and not changing argument order. PayCouponEvent keeps getting the price first and the code second, exactly as now. I am also not changing the log output's overall shape or the session fields that get set. Other clean-ups the code suggests, such as restructuring the if/else around the success flag, would change control flow for no gain and belong in their own change.

For edge cases, the anonymous Runnable and CallBackAdapter inside initBaseResp capture the helper's arguments. After the rename they still capture unchanged, effectively final parameters, so nothing extra is needed. Inside getBindPhone there is also a parameter named mobile_phone that really is a phone number, so it keeps its name. Only the coupon method's misnamed one changes. I need to replace every use in each body, including both loadUrl callbacks and the onAuthSuccess log, so no stale reference remains.

JsBridge gets the same tidy-up. The captured token1 becomes loginToken. The redundant + "" on the string passed to Float.parseFloat goes away, since getString already returns a String, so parsing probably behaves identically. I'll still check how the "oiM" value flows in, in case anything relied on that concatenation.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. getCashCoupon should post a PayCouponEvent carrying the given price and code in their existing slots and finish the activity. getBindPhone(true, phone) should mark the session and user as bound and store the phone. getBindPhone(false, …) should call logout() only when isForce is set. getAuthentication should behave the same way for its flag. The WeChat auth path should still send the code as "code" and call back the named xxWapMixedSDK function in both of its callbacks.